In StreamWriter.copyStream, and in several other coroutine helpers in this package, the suspension marker is checked against a project-local CoroutineIntrinsics accessor instead of the standard Kotlin one. These checks should compare against the real Kotlin suspension marker, so that a suspended copy is reported reliably and matches the rest of the package.

copyStream passes the stream, the bytes and the buffer size to a ChunkedStreamWriter and runs it through Companion.withDispatcher. If the result is not the suspension marker, it returns KotlinUnit.UNIT. Otherwise it returns the marker so the caller suspends. That check currently calls CoroutineIntrinsics.getCoroutineSuspended(). Elsewhere in the package there are differently spelled variants: getCOROUTINE_SUSPENDED and a CoroutineIntrinsics2 class. The identity comparison is only correct if every one of them returns the same singleton that the coroutine machinery actually emits. I am moving all of these sites to kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() so there is one unambiguous source.

Here that means one new import and one changed condition. The Unit-versus-marker behaviour stays as it is. The local CoroutineIntrinsics classes probably become unused, and I still need to check whether anything else references them before deleting them. A test should pin down that a dispatcher that suspends makes copyStream return the exact Kotlin marker. It should also pin down that a completed copy returns KotlinUnit.UNIT.